The trigger picker reads its toolbar and its pager from the settings binding under the names defaultToolbar and viewpager. The binding only offers them as divider and viewPager, so the picker cannot reach them. Both names should work, and existing users of divider and viewPager must keep working.

SettingsBinding has three public final fields today: tabs, divider and viewPager, all set in the constructor. The constructor's doc says i and linearLayout go to no field, pagerTabStrip becomes tabs and view2 becomes divider. The trigger picker uses the same layout but names the view in view2 trigger_picker_toolbar and reads the pager as viewpager, with a lowercase p. Its code refers to defaultToolbar and viewpager, and neither field exists. I could rename the existing fields, but other callers probably still use divider and viewPager, so a rename would break them.

Instead I add defaultToolbar as a plain View and viewpager as a ViewPager, both final. The constructor sets them from view2 and viewPager, so each pair points at the very same object. Every use of the old names stays valid. defaultToolbar is typed as View, not as a toolbar class, so the trigger picker probably needs a cast, or should only use View methods; that still needs a look. A test should check that defaultToolbar is the same instance as divider, and viewpager the same instance as viewPager.